When an order has two or more lines that occupy the same over-sale policy row, releasing the order gives back only one line's quantity. The other lines' quantities stay occupied on the policy, so the available quantity is understated. Releasing should reverse every line's latest occupation and restore the full quantity.

Today the release loop in OverSalePolicyServiceImpl goes through the occupancy records newest first (the query sorts by createtime desc). It keeps only the first record for each policyentryid, using policyEntryIdSet.add as the filter. The goal was to reverse only the latest occupation when one bill line was occupied several times. But the key is too coarse. Two different bill lines on the same policy entry look like duplicates, so only one of them is released. I will make the dedup key the pair of billentryid and policyentryid. I will keep filling policyEntryIdSet and policyIdSet separately, because later code probably still relies on them per policy. That code needs a look to make sure it copes with several param VOs for one policy entry.

The test releaseRestoresTheQuantity will occupy two lines, 11L for 4 and 12L for 3, on the same row with the same key "K1". It will check that the row is at 3 available and 7 occupied, then release both entry ids. After the release the row should be back to 10 and 0. There should be two release records whose actualbaseqty adds up to -7, and the two occupation records should remain. I sum the quantities rather than checking each record, because the order of the two release records is not guaranteed.